Choosing FTPS for a connection fails at once with "not supported yet", so users cannot reach servers that only accept FTP inside TLS. They want FTPS in its implicit-TLS form: TLS from the first byte, with the control connection and every data transfer encrypted and the certificate checked against the JDK's default trust. The client should also report its protocol as FTPS (code 4) and show the server certificate when asked, so the connection details shown to the user are right.

Right now FtpProtocol opens a plain Socket for the control channel, wraps its streams and reads the greeting. It opens data sockets through PASV or PORT with no encryption. getType always returns 0 and getCertInfo returns an empty string, even though the FtpClient interface already lists 4 as the code for FTPS. FtpConnection.connectTunnel just throws. What is missing is a TLS layer. The cleanest place for it is FtpProtocol itself, not a subclass, because the framing, reply parsing and data-connection logic are the same for FTP and FTPS. All that changes is that each socket gets wrapped.

I'll give FtpProtocol an SSLSocketFactory field that is null for plain FTP. In setTimeout I layer TLS over the connected socket before reading any streams, so the greeting comes in encrypted. After the greeting I send PBSZ 0 and PROT P so the server also protects data channels. For each data connection, once PASV or PORT has produced a socket, I wrap it with the control's host address and the data port and force startHandshake. That way a handshake failure shows up there rather than on the first read. setOptions then runs on the wrapped socket. I'm not adding explicit AUTH TLS: implicit TLS needs no command upgrade mid-stream. FtpConnection's connect path should be pulled into a shared open method so connectTunnel can set the factory first.

Edge cases: in PORT mode the server connects to us, so the data-side TLS handshake probably runs with client mode still set to true. That needs a look against real servers. getCertInfo casts control to SSLSocket and takes the first peer certificate, so it must only run after connect. Tests should pin down that getType gives 0 without TLS and 4 with it. They should also check that PBSZ and PROT go out after the greeting, and that a transfer completes over a TLS data channel.